On the forgot-password page, and on banner pages opened in the in-app browser, the "Loading..." dialog can pop up again after the page has finished loading. Images or scripts the page fetches late bring it back, and nothing dismisses it, so the user is stuck behind a spinner. The dialog should show only while the page is loading. The forgot-password address should also use https instead of http.

Right now the WebViewClient in SettingClassActivity creates and shows the progress dialog from onLoadResource, and onPageFinished dismisses it if it is showing. But onLoadResource fires for every sub-resource, including ones requested after onPageFinished, such as lazily loaded images. Each of those late calls shows the dialog again, and no later onPageFinished comes to hide it. I thought about moving the show into onPageStarted. The existing code is built around onLoadResource, though, with its lazy creation of the progress field. So I'll keep that and add a boolean, pageFinished. onPageStarted clears it, onPageFinished sets it before dismissing, and onLoadResource returns early once it is set. A new navigation inside the WebView calls onPageStarted again, so the dialog can still show for real loads. Separately, the forgot-password editUrl in the loginPage branch switches to https.

The test should drive the client by hand. After onPageStarted and onLoadResource, the dialog is showing. After onPageFinished, a later onLoadResource for another URL must leave the latest dialog not showing. The test that checks the exact forgot-password URL must expect the https form.